Screens across the app open each other by posting events that carry bare numeric request codes. Login passes 0 for signup and 11 for forgot-password. Nothing shows what these numbers mean or which screen owns each one, so collisions and mismatches are easy to introduce. The request codes should be readable and defined in one shared place.

In LoginFragment, onClickSignup posts ShowTIASignupFragment with 0 and onForgotPassword posts ShowTIAForgotPasswordStep1Fragment with 11. Other screens do the same with their own literals. Signup verification uses 1, forgot-password step 2 uses 12, orders 7, and the calendar day screen 3, 4 and 5. HomeActivity switches on 2, 3 and 4 to decide which calendar view to reload. Because the sender and the checker each hard-code the same integer, renaming or renumbering one side silently breaks the other.

I'll reference named constants on BaseFragment instead. LoginFragment extends it, so SIGNUP_REQUEST_CODE and FORGOT_PASSWORD_STEP1_REQUEST_CODE resolve without qualification. The numeric values must stay as they are, since handlers elsewhere probably still compare against them. A quick check that the constants equal 0 and 11 would pin that down. I still need to confirm that every receiver of these events uses the same names and not leftover literals.